When the refrigerator temperature unit is switched between Celsius and Fahrenheit and back, the setting drifts: 21°C becomes 69°F and then 20°C. Conversions should land on the nearest whole degree, so a round trip keeps the value the user set.

In RefrigeratorSettingViewModel, toFahrenheit computes 32 + temp * 1.8F and toCelsius computes (temp - 32)/1.8f, and both call toInt() on the result. That truncates toward zero. So 21 becomes 69.8 and is stored as 69, and 69 becomes 20.55 and is stored as 20. Every Celsius→Fahrenheit→Celsius cycle can lose a degree, and repeated unit toggling can keep lowering the setting. I want to round to the nearest integer instead, using Math.round on the float expression. It returns an Int for a Float, so the signatures stay the same. With rounding, 21 gives 69.8 and becomes 70, and 70 gives 21.11 and becomes 21.

Adding 0.5 before truncating would fail for negative freezer temperatures, because toInt truncates toward zero. Math.round rounds half up, so it handles negatives too. The comments need updating to describe rounding. A test should check round trips over the supported Celsius range, including negative values.